Several local variables and parameters in the map screen have names that are misspelled, numbered, or cryptic. Examples are `g_map`, `spotMarkeRenderer`, `cancel2` and `sharePassword2`, plus a redundant `googleMap` alias for the `map` field. The same problem shows up in neighbouring fragments: `arrayOfUsers1` in the scan list and `alertDialog1` in the settings ad dialog. These names make the code harder to read and review, and some mislead, since the scan list holds nearby spots, not users. Each should get a clear, descriptive name. Behaviour must not change at all.

The map fragment works, but its naming gets in the way of reading it. In `refreshNearbySpots` a local `googleMap` is assigned from the `map` field and used once, to add the radius circle. The alias adds nothing. It also suggests a second map object where there is only one. `setupLocationMap` and `onMapReady` both take a parameter called `g_map`, which is a style foreign to the rest of the class. The cluster renderer local is misspelled `spotMarkeRenderer`. In the spot dialog, the close image view is `cancel2`, which suggests a second cancel button rather than the `closeDialog` view it is. The share image is `sharePassword2`, and I can't tell what the "2" distinguishes.

The fix is pure renaming. I drop the alias and call `map.addCircle` directly. At that point `map` has already been used earlier in the method and is the same reference, so the behaviour is identical. The parameters become `googleMap`. That matches the name the Maps SDK callback conventionally uses, and it leaves no confusion with the field, because `setupLocationMap` assigns `map = googleMap` explicitly. The renderer becomes `spotMarkerRenderer`. The dialog views become `closeIcon` and `sharePasswordIcon`. Those names describe what the views are, and they avoid clashing with the existing `cancel` TextView. They also avoid the local `password` string inside the share listener, which already uses that word.

I briefly considered renaming the `map` field itself to `googleMap`. That would touch many more lines and anything else that refers to the field, and I would need to check all of those first. Keeping the field name and renaming only locals keeps the change contained and easy to review.

One shadowing detail needs care. Inside the share click listener, a local `String password` shadows the dialog's `password` TextView. I'm not renaming that here. The new icon name must not collide with it, and `sharePasswordIcon` doesn't. The parameter rename in `onMapReady` has to cover the null check, the call to `setupLocationMap`, and the signature. Java lets parameter names differ from the interface declaration, so the `@Override` still holds.

The sibling fragments get the same treatment. In the scan fragment's receiver, `arrayOfUsers1` holds the result of `WifiMapFragment.refreshNearbySpots()`. I rename it `nearbySpots`, matching the method's own return variable, and update the null check and the loop body that builds each `WifiNetwork`. In the settings fragment, `alertDialog1` is the dialog offering the rewarded video. I rename it `watchAdDialog` everywhere it is referenced: the cancel listener, both dismiss calls, and `show`.

Nothing here should change behaviour, so I don't need a new test. What matters is that the project still compiles and that the behaviours that depend on these names stay the same. The radius circle should still be added to the same map with the same centre and colours. The free-spot dialog should still hide the share icon while the locked one shows it. The close icon should still dismiss the dialog. The scan list should still be filled from `refreshNearbySpots` and stay empty when that returns null. If there are UI or instrumentation tests around the spot dialog or the ad dialog, running them is the real check.